AcceptBookDetailFragment, the body of the acceptance detail dialog, has fallen out of step with the rest of the project. It imports click and drawable helpers from packages that no longer match. Its data-loading hook carries a name the base fragment does not use. It also sets a field on DividerItemDecoration that does not fit the current class. As a result the dialog cannot be built or relied on. I want it brought back in line with current APIs so that it compiles and still behaves as before: close button, asynchronous trade fetch, and the voucher list divider.

Today the fragment imports click.DispatchClickListener and v0.DrawableResources and wires its close button with DialogClickListener(this, 1). It overrides a method called loadData, which reads the "trade_mid_height" argument and starts the fetch. When funOneTicket is set, it builds a DividerItemDecoration from R.drawable.divider_inset_line_1 and sets itemDecoration.enabled. These names no longer line up with what the surrounding code uses. Sibling fragments and dialogs are moving to BaseFragment<MemberPresenter>. The click dispatchers they use cast the target to a concrete fragment and toggle fields such as codeOrAmountCountText and voucherList. The hook is probably setupViews, since AcceptBookDetailDialog's comment about the argument key points at it.

Two classes named DispatchClickListener now matter here. One lives in app.chat.click and the other in com.pelnomex.QPP.design.alert.dialog. I import the first and fully qualify the second for the close button, keeping type 1 as before. A single import plus an alias-style workaround isn't possible in Java, so qualification is the cleanest way to avoid the clash. Renaming loadData to setupViews is needed for the @Override to hold. Otherwise the fetch would never be triggered by the base class. For the drawable I use ContextCompat.getDrawable instead of a project-specific wrapper. It is the standard AndroidX call and takes the same context and resource id. On the divider, the field to set is includeLast, so the line is probably drawn after the final voucher row as well.

The behaviour has to stay the same at the edges. If there are no arguments, nothing is fetched and the views keep their layout defaults, with orderLayout in its initial visibility. The divider is still added only when funOneTicket is true. The last-row marker in VoucherViewHolder stays hidden, so including the final divider matters for the list's look. I also update the comment in AcceptBookDetailDialog so it names setupViews. It must still agree on the "trade_mid_height" key.

A test should pin down four things. First, that setupViews with a "trade_mid_height" bundle starts the trade fetch and that no arguments means no fetch. Second, that the close button dismisses via the dialog dispatcher's type 1. Third, that the voucher list gets exactly one divider decoration, including the last item, only in the funOneTicket case. Fourth, that the type 2 toggle flips voucherList visibility.